The Dagger members injectors across the app refer to Glide's request manager through a meaningless single-letter type, `com.bumptech.glide.i`. This makes the injection code unreadable. It also ties the code to a class name that is unclear and may not resolve against the Glide library in use. The injectors should refer to Glide's request manager type by its real name throughout. Injection behaviour should stay exactly the same.

Today `TeamMemberNoMasterCardDataFragmentMembersInjector` keeps a `Provider<i>`. It takes that provider in its constructor and `create`, and its static `injectGlide` assigns an `i` to `instance.imageLoader`. It is unclear what `i` is meant to be. The fields it fills are used as Glide image loaders, so the intended type is probably `RequestManager`. Once I swap the import to `com.bumptech.glide.RequestManager`, the provider field, the constructor, `create` and `injectGlide` all use that type. Nothing else about the logic moves.

The same rename has to happen in the sibling injectors. These are MapCardItemView, CallerIdCardView, TeamMemberItemView, PhotoProfileActivity, SharebookMemberItemView and RequestCardItemView, plus the other files I haven't reached yet. Some of them use the fully qualified name and some use an import, and I keep each in its existing style. The doc comment in RequestCardItemView mentions an "i value", so it needs rewording too. I could add a type alias or a wrapper instead, but Java has no aliases and a wrapper would add indirection for nothing. The injected fields themselves, such as `imageLoader`, `glide` and `requestManager`, probably still declare the old type. They need checking so the assignments compile, and so do the Dagger modules that provide it. A test should confirm that `injectMembers` sets the field to exactly the object the provider returns.